When the new-complaint screen fails to load its data, the user is stuck. If the complaint list request gets an error response or fails outright, the spinner keeps turning forever and the form never appears. If the building list fails, the spinner stops but the form stays hidden. In every failure case, the spinner should stop and the form should appear, so the user can still do something.

Today loadComplaints chains into loadBuildings only on a successful response. Its error branch shows the "ERR-100" toast, and its onFailure shows the throwable's message, but neither touches nestedScrollView or progressBar. That leaves the screen on an endless spinner with nothing behind it. In loadBuildings, onFailure already hides progressBar, but its comment admits nestedScrollView is never shown, so the user sees a blank screen. The fix is to make every terminal path end in the same state: nestedScrollView VISIBLE and progressBar GONE. That means adding both calls to the two complaint failure paths and adding the missing visibility call in the building onFailure. I'm keeping the toasts as they are.

I'll also rewrite the doc comment on loadComplaints so it no longer promises the spinner keeps going. The form just comes up without a complaint list. The tests should pin this down. A 500 on the first request should still end with the form visible and the spinner gone. So should having no active network, and so should losing the network after the complaint request goes out. Anything that reads the complaint or building lists later probably needs a look, to check it copes with them being empty.